The organization screens only have test coverage for part of what they do. The resources page is checked for its file tab, but nobody confirms that its knowledge and contacts tabs list the organization's knowledge and people. There is no test for the borrow-money application form. There is also none for moving an internal member into a department group. These flows can break without anyone noticing. I want end-to-end tests against the local backend for all three. Each should check what the user sees and what ends up stored for the right organization.

The existing resources test opens the resources activity for an organization and waits for "年度计划.pdf". It asserts that "别家文件.doc", which belongs to another organization, does not appear. It never switches tabs, so the knowledge and contacts views are untested. I'll extend that same test rather than start a new one, because the activity and its setup are already there. The extension clicks `org_my_res_knowledge_rb` and waits for "如何做好客户拜访". It then clicks `org_my_res_connection_rb` and waits for "李四". Those entries probably come from the backend's seeded data for the signed-in user. I still need to look at where they are seeded so the test doesn't depend on an accident.

For the borrow-money form, the important behaviour is the validation order. I'll open `TongRenOrganizationApplyBorrowMoneyActivity` with organizationId "5902". Then I'll press `org_apply_borrow_money_submit_tv` repeatedly, filling one field at a time, and check each toast. The first is "请输入借款金额". After the amount, "请输入借款用途" should appear. After the use, "请填写借款明细" should appear, and after the detail, "请选择审批人". Checking each step pins down that every field is guarded, and in that order, not just that some error appears.

The approver comes from a grid that launches a picker for a result. I won't drive the real picker. I'll click the first grid item, take the started intent, and feed back a `TongRenOrganizationMemberModel` under the "memberItem" extra via `receiveResult`. That keeps the test about the form and not about member selection. After submitting, I'll wait for the activity to finish. Then I'll look up the stored `tongrenApplication` row by its `applyRereason` field, which should carry the detail text "去上海参展". I'll assert `templateType` is "2" and `organizationId` is "5902". That field name is odd for a detail text, so I need to confirm the form really writes the detail there.

The group move is the most involved flow. I'll seed a `tongrenMember` for organization 5802 and user '3' named 李四. I'll also seed a `tongrenDep` called 市场组 whose `depMembers` includes that user. The seed mixes types: the member's organizationId is numeric while the dep's is a string, and userId is a string in one place and a number in the other. That is deliberate, since the app probably sends loosely typed values. Still, I should check the backend compares them tolerantly, or the final lookup will miss.

In the internal members screen I'll open 市场组 and find 李四's row. I'll walk the adapter's views rather than the attached children, because rows may not be laid out yet. On that row I'll click `org_internal_member_tab_iv`. Item 1 of the resulting dialog should launch `TongRenOrganizationMemberGroupActivity`. There I'll select the first tree row's `org_internal_member_group_select_iv` and press the `flow_create` menu item. I'll hand the group activity's result intent back to the members activity and wait for "操作成功".

The final assertion is the meaningful one. The member stored for organization 5802 must now carry the `depId` of 市场组. A success toast alone would not show the move was persisted. The test file also needs imports for the borrow-money and member-group activities.